TimeUtils2 has too many names that all do the same formatting. formatTime, format, parseTime, formatCreateTime and formatPublishTime(long, String) are pass-throughs to formatDate or to the day-aware formatTime. Callers pick among them at random, which makes the API hard to read and test. Each conversion should be reachable by one clear name, and callers and tests should be updated to match.

TimeUtils2 keeps a set of pass-through overloads. formatTime(String, long), format(String, long) and format(long, String) all call formatDate(seconds, pattern). formatTime(String, String) and parseTime(String, String) call formatDate(String, String). format(String) repeats formatTime(String). formatCreateTime repeats formatDateTime. formatPublishTime(long, String) only forwards to formatTime(long, String). parseTime is also misleading, because it formats seconds into text and does not parse anything. I plan to drop these duplicates and point every caller at the remaining canonical methods, mostly formatDate. I keep formatDate(String pattern, long seconds) because pattern-first callers in CftcSlideF and InvestSentimentF can switch names without reordering arguments.

Behaviour should not move, since each alias delegated directly. I need to check overload resolution, though. formatTime(String) and formatTime(long, String) stay, so any formatTime call with two String arguments has to become formatDate. Otherwise it will not compile. getDefaultTimestamp uses parseTime internally and needs the same swap. Other callers across the project still need a look. The tests should pin the same results through the canonical names: "HH:mm" for the same day, "MM-dd HH:mm" otherwise, "" for empty input, and the day round-trip through "yyyy-MM-dd".